The fragment class for the content feed overlay pill (with its nested Icon and Fragments types) is written against types and methods with short, unclear names such as p_2, m_2, n_2, o_2 and t_2, with calls like reader.a or writer.h. That makes it very hard to read, review or debug. It also does not line up with the Apollo runtime API that the rest of the schema model is moving to. Please express it in terms of the named Apollo response API. Field order, nullability and null-check messages must stay exactly as they are.

Right now the class declares its $responseFields with p_2.h and p_2.g factory calls. It checks __typename in the constructor with t_2.b and returns an anonymous n_2 from marshaller(). That marshaller writes through a parameter typed R2.p_2, using writer.h, writer.b and writer.c. The Mappers implement m_2 and read with reader.a, reader.f and reader.h, passing o_2.c_2 callbacks. It works, but nothing in those names says what they mean. The writer type also has to be spelled R2.p_2 inside the method because P2.p_2 is already imported for the field array. The name alone does not say whether p_2 means a field descriptor or a writer.

I'm moving the class onto the named Apollo types: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. The usage pins down the mapping. The __typename and title entries become ResponseField.forString. The icon entry becomes forObject. The Fragments.Mapper's single entry becomes forFragment. The null check becomes Utils.checkNotNull. Writes become writeString, writeObject and writeFragment. Reads become readString, readObject and readFragment, with ResponseReader.ObjectReader as the callback. Once the writer is ResponseWriter and the descriptor is ResponseField, the clashing p_2 names and the qualified R2.p_2 are gone.

I could add thin wrappers with readable names around the old types, or only rename imports through aliases. But Java has no import aliases, and wrappers would just add a layer. The sibling fragment classes and GetUserProfileInfoQuery are being moved straight onto the same Apollo API, so doing the same here keeps every generated model consistent. That includes UnmodifiableMapBuilder for argument maps and QueryDocumentMinifier for documents in the files that need them.

The comments explain what must not change. The marshaller and Mapper address $responseFields by index: 0 is typename, 1 is icon, 2 is title. So the three entries keep their order, names, null arguments and nullable flags: false, true, true. Icon's array keeps its two __typename entries even though only index 0 is used. The "__typename == null", "fragments == null" and "imageDetails == null" messages stay character for character. A null icon still has to be written as a null object through writeObject rather than skipped. The Icon marshaller still writes the fragment flat into the same writer. The Icon Mapper still hands the same reader to Fragments.Mapper. A __typename that does not match still yields a null ImageDetails, which the Fragments constructor rejects.

This class depends on ImageDetails exposing marshaller() as a ResponseFieldMarshaller and a Mapper that accepts a ResponseReader. So ImageDetails and the other fragments and queries have to move in the same pass, or the build breaks at the seams. I also need to confirm that nothing outside the generated models still imports the P2 or R2 types, and that the Apollo runtime is on the classpath.

A test should cover a full round trip. Map a response with __typename, a matching icon and a title, then marshal it back, and check that the icon's fragment fields sit flat beside its __typename. It should also cover a response with the icon absent or null. That should map to a null icon without calling the nested mapper, and marshal back as an explicit null. Further tests: a null __typename fails with "__typename == null", and an icon whose type does not match the spread fails with "imageDetails == null".